The helper used for the circle-versus-rectangle overlap test is called pointNearSegment, and its parameters are named as if they were a segment. That misdescribes what it does and confuses anyone reading the hit test in Entity. Give it, and the call site, names that say what it actually checks.

In Entity, the hit test first calls lineHitsRect on the hitbox. If that fails, it falls back to ChaosEngineCanvas.pointNearSegment. That call passes the hitbox's left, top, right and bottom, then the target point toX, toY and a radius of 3. The helper's own comment admits the truth: it tests whether a circle centred at a point overlaps a rectangle, and its cx/cy/ex/ey arguments are really the corners. So the name and the segDX/endDX locals mislead. I'll rename it to circleHitsRect, with left, top, right, bottom, centerX, centerY and radius, and use matching locals such as toRight and toLeft. The Entity call site has to use the new name, and I should search for any other callers.

This is only a rename, so the logic has to stay exactly the same. That includes the strict less-than comparisons, which mean a circle that only touches a corner counts as a miss. A test should pin down the documented corner case: rect (0,0)-(10,10), centre (13,14), radius 5 gives false. It should also cover a centre inside the rectangle and centres off each edge.